The landing path in CallbackAdapter hands the launcher a completion callback through a class named `LandingBrowserUsecase$landing$1$1`. That name is unreadable, so it is unclear what the callback does. I want a properly named, documented listener that completes the landing emitter when the launch succeeds and fails it when the launch errors.

Right now CallbackAdapter builds a LaunchInfo, sometimes with the native campaign's article, and calls launcher.launch with context, info and `LandingBrowserUsecase$landing$1$1`(emitter). The callback's behaviour is hidden behind that odd, backtick-quoted name, and every caller has to import it. I'm adding LandingCompletionListener in the usecase package. It implements Launcher.LauncherEventListener and takes the CompletableEmitter. onLaunched calls onComplete, and onError passes the throwable to onError. Both first check emitter.isDisposed, so a landing the subscriber has already dropped never gets a late signal. Writing this as a named class rather than an inline lambda means LandingBrowserUsecase and this adapter can share one implementation.

The call site only swaps the import and the constructor. Any other references to the old class need to be found and moved over too. A test should check three things: onLaunched completes the Completable, onError propagates the same throwable, and a disposed emitter gets no calls at all.